The short-rent renewal fragment has fallen out of step with the rest of the project. The date helper it imports from the old util package is being retired in favour of the shared date helper in the utils package, and the using-car activity and its presenter no longer expose the members this fragment calls for the location, customer-service, refresh, return-station and cancel-renewal buttons. The fragment needs to follow the same migration its sibling fragments are getting, so the module builds again and the renewal panel keeps showing its day count, dates and weekday/time labels.

Today the renewal fragment's click handler calls moveToLocation, callCustomService, refresh and prepareReturnStationSearch on ShortRentUsingCarActivity, and clears ShortRentUsingCarNewPresenter.pendingRenewal when iv_cancel_renewal is tapped. refreshUi uses DateUtils from the util package for getDayCount, format and getWeekDay. Those members and that class are the old surface. The sibling fragments (the appointment, start-use and using fragments) are moving at the same time to DateUtils2 in the utils package and to the renamed activity and controller methods, so this fragment is the next one that breaks.

I could keep a thin adapter around the old DateUtils, or add forwarding methods on the activity under the old names, but that leaves two parallel APIs and the other fragments are already calling the new ones directly. Matching them keeps one vocabulary across the usecar screens. For dates, DateUtils2.getDayCount and getWeekDay keep their signatures, and format becomes formatTime with the same (millis, pattern) arguments. The patterns "MM-dd" and "HH:mm" stay as they are, so the labels should read the same. I still need to check that formatTime interprets the long as epoch millis and uses the same locale and time zone, and that getDayCount rounds partial days the way the old helper did, because dayCount feeds mCountDayTv directly.

The click targets map to the activity's current methods: to_location to startCloseCar, custom_service to refreshIfVisible, refresh_iv to reloadTripInfo, and set_return_car_station to showUsingCheckMarkerFragment before showUsingMainSearchFragment. Cancel-renewal clears ShortRentUsingCarNewPresenter.returnStation. These are the same pairings ShortRentUsingFragment uses for its own to_location, custom_service and refresh_iv buttons. Some of the new names don't obviously describe the buttons, so I want to read each activity method to confirm it does what the button promises before relying on it. The cancel path still calls showUsingCarFragment and sends message 61464 through getHandler, and the isActivityAlive guards stay in place.

Tests should pin the renewal panel's text for a fixed start and end time: the day count, the two MM-dd labels and the weekday plus HH:mm strings, including a span across midnight and one under a full day. They should also pin that cancelling renewal clears the presenter's static return station and returns to the using-car fragment, and that each button reaches the intended activity method only while the activity is alive.